The view holders and dialogs still cast every `findViewById` result to its concrete view type, for example `(TextView) v.findViewById(...)` in the flight list item holder. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings across adapters and dialogs. The wanted outcome is that these lookups rely on type inference from the field or variable they are assigned to, with no change in which views are bound or how they behave.

In `FlightViewHolder` the constructor looks up the timeline, duration, stops, price, carrier image and team/flight choice views, and casts each one to `TextView` or `ImageView`. The `delimiter` lookup just below already has no cast. Because `findViewById` returns a generic `T extends View`, the assignment target is enough for the compiler to infer the type, so the casts add nothing. The same pattern appears in the people and friend adapters, the recent-destination and "when would you" adapters, and the advance-search, filter and sort dialogs. I'll clean them all in one pass so the style is consistent.

I'll drop the casts and leave the field declarations, ids and listener wiring untouched. I won't switch to view binding. That would mean new generated classes for what is meant to be a tidy-up. The casts only check types at runtime. After inference, a wrong view type in a layout still fails, but at the assignment and not at the cast. That behaves the same.

One edge case is where the result is not assigned straight to a typed target. In `FlightSortDialog.getSortName` the lookup sits inside a ternary with `null`. I have to confirm that inference still gives `RadioButton` there, which it should, since the conditional is a poly expression in an assignment context. Any call like `findViewById(...).setText(...)` would lose its type, so those casts must stay, and I still need to look for them in other files. There is no behaviour to test. A clean compile and launching the flight list, people list and dialogs without a `ClassCastException` is enough.